The download manager screen, like other screens, drives its live data through an unclear single-letter method `b(...)` instead of the standard `setValue(...)`. This makes the code hard to read and out of step with the rest of the app, which is moving to clear names. It should read plainly and behave exactly as before.

In this activity the manage-state live data is updated with `manageStateLiveData.b(...)` in two places. The first is the right-hand delete listener, which deletes the selected items, sets the state to false, and tracks the delete click. The second is the manage toggle, which flips the state by comparing the current `value` against true, so a null value counts as "not managing" and becomes true. The name `b` says nothing about what it does. Other screens are being changed the same way at the same time: `pageLiveData` and `nickNameLiveData` in the nickname view model, and `getViewModel()` calls replaced by the `viewModel` property elsewhere. I'll use `setValue` to match them.

I want to keep the semantics identical, with a synchronous, main-thread set, so `postValue` is not the right replacement. I'll leave the null-toggle logic, the tracking events, and the call order alone. I still need to check that `b` really is a plain synchronous set on this live data type. A test should pin that the toggle goes from null to true to false, and that a delete leaves the state false.